The home feed route tests have no coverage for a post card's own actions. Saving a post, reporting it with a reason, a target and a free-text note, and hiding it all need checking from the app's start against the server replacement, and then checking in the server's store. There is also a reliability problem. The existing wait helper gives up too soon, and when its condition only looks at the server's store, the app's main-thread work may never run while it waits. We want these flows pinned down by a test that passes reliably.

The test class has a private `waitFor` helper. It calls `compose.waitUntil` with a 15,000 ms limit and the caller's condition. If the wait runs out, it prints every root's semantics tree and rethrows. This works when the condition reads the compose tree. A condition that only reads `AppServer.store`, such as waiting for a save to land, is a different case. Compose's idling checks don't guarantee that the Robolectric main looper drains the posted tasks that carry the request and its result. So the store condition may never become true within the wait, and the helper needs to push the looper itself.

My plan is to idle the main looper inside the polled lambda, using `shadowOf(Looper.getMainLooper()).idle()`, and then evaluate the condition. That way each poll runs pending main-thread work first. Driving the looper outside the wait would not help, because the work arrives in stages. I'm also raising the limit to 30,000 ms, in line with the other route tests that are moving to 30 seconds. A short doc comment on `waitFor` will record why the idling is there, so nobody later strips it out as redundant.

Then the new test. Lu posts "Selling my old kayak", and Mo signs in and sees it. Mo taps the first "Save" content description and waits for `saves` on the stored post to be non-empty. Next comes the report flow: "More options", then "Report", "Harassment or bullying", "Me", text typed into the set-text node, and "Submit report". After that I wait for "Thanks, your report was sent." and tap "Done". Last, "More options" then "Hide", waiting on `hiddenFor`. I'll use `onFirst()` for the icons, since a card can expose several matching nodes. The post is looked up by id inside `inStore`, so the store is read under its lock.

After the activity closes, the assertions should check three things. First, `saves` and `hiddenFor` each hold exactly Mo, compared by username. Second, exactly one report exists, with reason "harassment". Third, its description is "Aimed at: me\nkeeps writing to me". I type the note as "  keeps writing to me " with spaces at both ends, so the expected description checks that the app trims the free text and puts the chosen target line first. The `single()` calls also check that nothing gets duplicated. Hiding probably removes the card from the feed, so the hide step comes last and nothing reads the card afterwards. The new imports are `Looper` and `Shadows.shadowOf`.